Search results in the search screen always open the same detail pages, whichever site the search was run for. A shop hit goes to the shop detail screen without knowing the site, and a product hit always opens the default product detail screen. Results from the buy site should open that site's detail views, so users land on the right content. The screen should also use the project's own image view for the network image loads it cancels when it is closed.

SouSActivity's item click builds an Intent from searchType. It sends type 0 to CateX_Activity with the "id" extra, and type 1 to City_xiangActivity with "ID". It ignores siteType, so a buy-site search opens the same screens as any other search. For shops I'll pass siteType on as a "tag" extra so CateX_Activity can tell which site it serves. How CateX_Activity reads that extra still needs a look. For products, siteType == 1 picks the City_xiangActivity in the buy package, and any other value keeps the current one. I use the fully qualified name because both classes share a simple name. The "id" and "ID" extra keys stay as they are.

Alongside this, the project is moving SmartImageView out of com.anjoyo.image and into its own customview package, where the static cancel call is resetExecutor. That means this file's import and its onDestroy call both have to follow, as the other activities do. A test should pin down that, with siteType 1 and searchType 1, the Intent targets the buy-package class, and that the shop Intent carries "tag".